In the admin ATM list, the edit dialog has two problems. If an ATM has no contact number, the field shows the word "null", and saving writes that text back to the database. If latitude or longitude is left empty or is not a number, pressing save ends the click with an exception. Nothing is written and the admin is not told why. The contact field should be empty in that case and save as empty. Bad coordinates should show a short message and leave the dialog open for correction.

In AdminAdapter's edit dialog, the contact field is filled with String.valueOf(getContactNum()). That call turns a null contact number into the four characters "null", and the save handler later copies that text into atm.setContactNum. Passing getContactNum() straight to setText fixes this, because EditText shows null as an empty field. The saved value then becomes the empty string rather than null, which is acceptable. On save, Double.valueOf on the latitude and longitude text throws NumberFormatException for empty or non-numeric input, so the click ends before mDatabase is touched. I'll wrap both parses in one try/catch. On failure it shows a Toast asking for a valid latitude and longitude and returns before the database reference is obtained. That keeps the dialog up so the admin can correct the values.

I'm choosing this over validating the text with a pattern first, because Double.valueOf is the real authority on what parses. Catching its own exception avoids a second rule that could drift from it. One edge case: if latitude parses but longitude doesn't, latitude has already been set on atm before the return. That matters little because nothing is written, though the in-memory item could carry the new latitude. Context must be usable for the Toast here, which I expect it is. Tests should pin down that a null contact shows empty and saves as "", not "null". They should also check that an empty or garbage coordinate produces the toast and no database write.